The game layer code calls suffixed factory variants such as CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3 and CCScaleBy.action_3. These names are unclear and probably do not match the cocos2d API the project builds against, so the game layers are likely not to compile or link. The calls should use the library's normal factory methods while keeping behaviour the same. Creating a scene for a level, sliding a tile and then checking for a win, and the delayed scale and slide animations on the win overlay should all work as they are meant to today.

In ReflexGameLayer, scene(int level) builds its scene with CCScene.node_2(). The tile move builds a sequence of CCMoveTo.action(0.4f, emptyPosition) followed by CCCallFuncN.action_2(this, "handleWin"). The win overlay runs CCDelayTime.action_3((float) 0.5) and then CCScaleBy.action_3(0.2f, 2) on the moves atlas. The tap atlas gets the same delay followed by a 0.5f CCMoveTo. The CCMoveTo.action calls and the CCSequence.actions wrapping are already plain, so only the suffixed names stand out. I cannot tell what the suffixes mean. They are probably not the overloads the cocos2d library exposes, and that would explain why these calls break the build or fail to resolve.

My fix is to call CCScene.node(), CCCallFuncN.action(target, selector), CCDelayTime.action(float) and CCScaleBy.action(float, float) with the same arguments. I am not adding wrapper helpers or a compatibility shim that defines the suffixed names. That would keep unclear names alive and hide which library method really runs. I also rewrite the delay literal from (float) 0.5 to 0.5f. The value is the same and the call reads more cleanly.

There are a few edge cases. CCCallFuncN calls its selector by name, so "handleWin" has to keep matching a method on the layer that accepts the node argument. The rename must not change that string. The integer 2 passed to CCScaleBy.action is widened to a float, just as before. GameLayer has the same pattern in scene() and in its tile-move sequence, and I change it the same way there. Other classes probably use the same suffixed calls too, so I need to search the whole project for node_2, action_2, action_3 and similar names. A partial rename would still leave the build broken.

For verification, the project should compile against the library with no suffixed calls left. A manual or instrumented check should confirm four things. ReflexGameLayer.scene(level) returns a scene that contains the layer. After a legal tile move, handleWin runs once the 0.4-second move finishes. On the win overlay, the moves atlas waits half a second and then doubles its scale over 0.2 seconds. The tap label waits half a second and then slides to its target position over 0.5 seconds.